The forward calculation from pharmacy purchase price to retail price (AVP) mishandles the further surcharges (wgz). They raise the tax but never show up in the net price label or in the final AVP, while the reverse calculation from AVP back to purchase price subtracts them from the net price. A round trip therefore gives a different purchase price. The forward direction should include wgz in the net price and the AVP, so both directions agree. Also, after a batch export clears the inputs, toggling the wholesale checkbox should not re-run the last calculation.

Today the forward path builds calresultbrutto from the purchase price, the markups and the fsn amount, then adds the wgz value only into a separate calnetto. Tax is computed from calnetto and rounded to cents, but the net label is set from calresultbrutto, and the tax is added to calresultbrutto. The result is that wgz reaches the AVP only as 19 % of itself, and the displayed net is missing it. The reverse direction takes wgz out of the net price, so the two directions disagree by the wgz amount plus rounding. The same pattern appears in a second forward computation further down, which builds calnetto the same way before computing calmwst.

The fix I want is to fold wgz into calresultbrutto itself and let calnetto simply equal it. That keeps the tax on the same base as before, so the tax does not change. Only the net label and the AVP now carry wgz. I could instead add wgz to the brutto after the tax, but then the net label would still be wrong and I would have two places that sum the net price. Making the running total the net price is simpler and matches how the reverse direction treats it. Both forward computations need the same edit, or they will drift apart. The existing comment describing the old behaviour has to be rewritten.

Separately, the batch export ends by resetting exportcontrol, hiding and emptying the combos and zeroing the labels, but it leaves direction set. The wholesale checkbox listener repeats whatever calculation direction points to, so after an export it would recompute on the cleared inputs. Setting direction to 0 there makes the listener do nothing, as it already does before any calculation. The listener's comment should mention this case.

Tests should pin the round trip. With wgz 5,00 and a purchase price of 100, the net shows 120,53 € and the AVP 143,43 €. Feeding 143,43 back through the reverse calculation gives 100,00 €. For the export, after the batch finishes, clicking the wholesale checkbox should leave bruttoinfo at zero.